On a novel's detail screen, tapping a genre tag, the author or the artist does nothing, and the migrate action opens the wrong screen. Tapping a genre should search the title's own source for it. Migrate should open the novel migration search. That way a reader can move from a title to related works.

NovelScreen passes a lambda for genre taps that calls performNovelGenreSearch with only the navigator and the query. Author and artist taps go to performNovelSourceSearch. Until now these hand-offs were stubs returning Unit, waiting for the browse part. Now they are going to do real work. A genre search needs to know which source to search, so the source id has to come through. successState.source.id is already available, because the author and artist lambdas use it. The new helper reuses an existing BrowseNovelSourceScreen for that source, but only if it is on the stack. Otherwise it pushes a new one with the genre as the query. Passing the id in is cleaner than inferring the source from whatever sits below on the stack.

The migrate action pushes SearchNovelScreen from the entries interactor package. It should push MigrateNovelSearchScreen from the browse migration package instead. That class probably needs a look to confirm it takes a novel id. A test should pin down the author tap: it opens a browse screen of the source with that name as the query, and shows the empty result when nothing matches.